The account tests never cover choosing "Renew session" from settings. They should check that this path opens the renew screen with a cancel option, takes the password, logs in again, and returns to the day schedule, so a break in this flow gets caught.

AccountJobsTest already checks renewal when a session has ended, for example through endTheSession followed by a wrong password. Nothing checks the voluntary path, where the user opens settings and taps "Renew session". That path probably differs in one visible way: the user is still signed in, so the renew screen should offer cancel. I'm adding a separate test. Reusing the ended-session helper would miss both the cancel option and the settings entry point. The test signs in, opens settings, taps the button and waits for ACRenewSessionActivity.

The test should pin down three things. The screen text contains R.string.cancel. Submitting the password with "Log in" sends a new successful login, which I check by counting "POST /m/api/v2/users/login -> 200" entries in standInLog before and after. The app lands on a fresh ACScheduleListActivity. Comparing by identity with the settings instance keeps a stale activity from satisfying the wait.